The DAO base for LY_OPCOES_ARRASTO_UNID calls its before/after insert, update and delete stored procedures through a CallableStatement that is never closed. Each call to one of these hooks leaves an open statement on the connection until the connection itself is torn down. Under load, or on long-lived pooled connections, this accumulates driver cursors and server-side resources. Every one of these procedure calls should release its statement once it finishes, whether or not it succeeds. The error-string contract and the existing exception handling must stay as they are.

Six methods in this DAO base follow the same pattern. Each first checks existeEP for its procedure name (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_ LY_OPCOES_ARRASTO_UNID) and returns null if the procedure is absent. It then gets the connection from getRepositorio() and starts with erro as an empty string. Inside a plain try block it prepares a CallableStatement with prepareCall and sets parameter 1 to null as the output slot for the procedure's error text. It binds opcao_arrasto as a BigDecimal and faculdade as a string, for the old and the new entity in the update variants, then executes and reads the result back. The statement is a local inside the try and nothing ever closes it.

So the problem is a plain resource leak. The connection is probably pooled or held for the length of a transaction, which means these statements stay open well beyond the call. How fast that causes trouble depends on the driver and the database, but it grows with every insert, update and delete that passes through this service. The same leak runs through the other generated DAO bases and through the helpers around them. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call and the session-recording calls in LyceumRepositorioInterceptor all leak the same way, so they get the same treatment.

I'll move the prepareCall into a try-with-resources header and keep the body, the catch clauses and the return of erro untouched. That closes the statement on every path, including when setting a parameter or executing throws. An explicit finally with a null check and close would also work, but it adds nested exception handling to all six methods for no benefit. I'm not closing the connection: it comes from the repository, and these methods don't own it. I also don't want to hoist a shared helper out of these methods right now. The bodies differ in parameter counts and bindings, and a focused change is easier to review across the many generated classes that get the same edit.

There are a few edge cases. The output parameter has to be read before the statement closes. That still holds, because the read stays inside the try body and close only runs after it. If close itself throws, try-with-resources raises that as the primary exception, or attaches it as suppressed if the body already threw. The existing catch clauses probably cover SQLException, so behaviour toward callers should stay essentially the same, but I'll look at each catch to be sure. The early return when existeEP reports no procedure happens before anything is prepared, so that path is unchanged. The statement variable is still named stmt, so the body needs no edits.

Other files need the same conversion. ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase have the identical six-hook pattern. In LyceumRepositorioInterceptor, the two prepareCalls become separate try blocks: one for GRAVAR_DOCENTE_SESSAO inside the DOnline branch, and one for GRAVAR_USUARIO_SESSAO. I'll also search the project for any remaining prepareCall that sits outside a resource header, since more generated DAOs probably share this template.

For tests, a mocked Connection that returns a mocked CallableStatement is enough. For each hook, the test should check that close() is called exactly once after a normal execute. It should also check that close() is still called when execute() throws, and that the method still returns the string written to output parameter 1. A case where existeEP returns false should confirm that prepareCall is never invoked.